The photo-report contract is misnamed. The object the presenter calls to send a report is typed as a "callback" and its method reads like an event notification, `onPhotoReported`. In fact the presenter uses it to start the submission itself. Rename the contract so it reads as a model the presenter asks to submit a report. This makes the flow easier to follow, and the behaviour should stay the same.

Right now this presenter holds a `faultModel` field typed as `PhotoReportCallback`. It calls `faultModel.onPhotoReported(view.getPhotoReportType())` in two places. One is the submit branch that runs when `view.canAddPhoto()` is false. The other is `uploadPhoto`, which according to its comment skips the loading guard and the progress dialog. The field is already named as a model, but the type and method name describe a listener being notified after the fact. That inverts the real direction: this class is telling the other object to do the work. The other `PhotoReportPresenter`, the one implementing `JsonResponseListener`, is the actual implementation, and it builds the request params inside that method.

I'll introduce a `PhotoReportModel` interface with `submitReport(PhotoReportActivity.ReportForm)`. The implementing class switches to implement it. Both call sites here point at the new name, and so does the import. I won't touch the checks around the calls. Once nothing references `PhotoReportCallback`, it should probably be deleted, and I still need to search for other references. There is nothing new to test beyond what already exists. A check that the submit branch and `uploadPhoto` both still reach `submitReport` with the view's report form would pin down that the rename kept the wiring intact.